At night, when the robot stage is 2 and bonniespawn is 1, the player-tick Bonnie spawner misbehaves. One run can start several spawn sequences. A probe that lands on the top half of a door records the wrong height. The spawned Bonnie never plays its kick-the-door animation and never gets its short effect. The handler also runs on the client. The wanted behaviour: one sequence per trigger, anchored at the door's base, running only on the server, with the new Bonnie animated and affected. The same fix belongs in the sibling Bonnie spawn procedures.

Right now onPlayerTick calls execute in the END phase on both logical sides. On the client it still rolls offsets, writes pi/pj/pk into the player's persistent data and sets bonniespawn to 0 on the client's copy of the world variables. None of that belongs on the client. I'll add a check that the player's level is not client-side, next to the phase test, so the scan runs only on the server.

Inside execute, the loop makes up to 20 random probes. When a probe matches the first block group, it queues the sound chain, writes pi/pj/pk and sets bonniespawn to 0, then carries on. The same probe is then tested against the window group, and later probes keep going as well. So one call can queue several chains. Because each chain reads pi/pj/pk after a delay, every chain ends up using whatever offset was written last. The obvious alternative is to re-check bonniespawn on each iteration. A `break` right after the sync is simpler, and it makes the first match the only one. That goes in both branches, and the comment that says the window group is "checked even after the first group matched" has to say the opposite.

The queued one-tick task that sets the "animation.bonnie.kick_the_door" animation and applies the effect (duration 40, amplifier 25, both flags false) tests `entity`. On this path `entity` is the ticking player, so the instanceof TheIngitetBonnieEntity check never passes and the code does nothing. I'll move the task inside the block where entityToSpawn is in scope and make it test entityToSpawn. That way it targets the Bonnie that was just spawned. entityToSpawn needs to be effectively final for the lambda, so I'll check how it's declared. The "spawn" flag reset stays on the passed entity as it is.

For the door branch, a probe can hit either half of a door. When it hits the upper half, the stored pj points one block too high, so the clear-and-spawn happens at the wrong height. I'll compare the block at the hit with the block directly below. If they're the same block, I store dy - 1, and otherwise dy. A lower-half hit has a different block under it, so it keeps dy. One edge case: two identical blocks of the first group's type stacked on top of each other would also be shifted down one. That's probably acceptable, but it's worth knowing. I'm leaving the window branch's pj as it is.

The same three defects are in the other Bonnie spawn procedures: 5, 8 and 10 follow this pattern, and probably the others do too. Each one needs the server-side guard, the stop at the first match, the animation task moved onto entityToSpawn and, for door hits, the lower-half pj. Bonniespawn5's class comment should also say that it runs on the server and handles only the first match.

Tests should cover four things. First, with several candidate blocks in range, one call queues exactly one chain and bonniespawn ends up 0. Second, a hit on the upper half of a door stores pj one lower than the probe offset, and a lower-half hit stores it unchanged. Third, a tick on the client does nothing. Fourth, one tick after the spawn, the new Bonnie has the kick animation set and carries the effect with duration 40 and amplifier 25.